When a push notification arrives with a sound value that is not a number, the listener service crashes while building the notification. Non-numeric sound values should be tolerated and never take down message handling, because the sound field comes from the push payload and is not under the app's control.

Today, for any non-blank sound value, the notification code calls getSoundUri, which runs Integer.parseInt on it. A value like "chime" throws NumberFormatException, and nothing catches it, so the notification is never posted. The parsed index feeds a switch that only has a default branch, so every numeric value already leaves the uri null. A non-numeric value should behave the same way. I could check the string with a regex before calling getSoundUri, but catching the exception inside getSoundUri is simpler and keeps the caller unchanged. It also covers odd inputs like overflow or stray characters. I'll log the exception through ThrowableExtension.printStackTrace, as the file seems to do elsewhere, and return null.

I also need to reword the caller's comment and the method's Javadoc, which both say a non-numeric value throws. A test should check that a sound of "abc" gives a null sound URI without throwing. It should also check that a numeric string still gives null.